The reader's Robolectric tests each carry their own private copies of the same gestures. Several of them tap a toolbar action button by its action id, tap the shown page at some point across its width, or lay out a list and click one of its rows. The copies have already drifted apart: one looks for action buttons only inside the top bar's button strip, another searches the whole window. The display test, the page navigation test and the library actions test should all use one shared set of these gestures. A fix to how a tap is simulated should then only need to be made once.

Today the display test has two private helpers. `tap(int actionId)` finds the button under `R.id.top_bar_buttons` with `findViewWithTag(actionId)`, asserts it exists, clicks it and idles the main looper. `tapMiddleOfPage()` takes the pager's inner RecyclerView and gets the current page's `ReaderPageViewHolder.pageImage`. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre, and idles for 400 ms so the single-tap timeout can pass. The page navigation test has its own `tap(float across)`, which is the same code except that the x position is a fraction of the width. The library actions test has its own `tap(int)` and a `clickRow` that measures a list at 1000 by 2000, lays it out and clicks one row.

The cause is plain duplication, and it has already drifted. The library actions test looks for action buttons from `R.id.top_bar`'s root view, so it searches the whole window. The display test only looks inside `top_bar_buttons`. If an action button ever sits outside that strip, one test would find it and the other would fail with "button N". Both forms end in the same `assertNotNull` and `performClick`, so they only differ in how far they search.

I'm moving these gestures into the shared `Screens` helper class, which the tests already use for things like `waitFor`. I'll add `actionButton` and `tapAction` for toolbar actions, `tapPage(reader, across)` for page taps and `clickRow` for lists. For the button lookup I keep the root-view search. It is a superset of the strip-only search, so every button the display test finds today is still found. One risk is that any other view in the window with an equal Integer tag could match first. The action ids here are in the 300s, and it's probably fine, but it's worth keeping in mind. I'm not folding `tapMiddleOfPage` into a separate helper. `tapPage(reader, 0.5f)` gives the same x, the same half-height y, the same 50 ms gap and the same 400 ms idle, so the behaviour the display test checks, zone 9 toggling `fullscreen`, does not change.

In this file that means deleting both private helpers and then the imports that only they used: `SystemClock`, `MotionEvent`, `RecyclerView`, `ReaderPageViewHolder` and `java.time.Duration`. Every `tap(305)`, `tap(304)`, `tap(303)` and `tap(307)` becomes `Screens.tapAction(reader, id)`. `Screens` gains those imports along with `assertNotNull`. It also needs `Duration` for the 400 ms idle, which it probably already imports, but I should check. The page navigation test drops its `tap(float)` and imports, but I'll leave its stray doc comment alone. The library actions test drops `tap` and `clickRow`, plus the `assertTrue`, `View` and `RecyclerView` imports that are no longer needed.

One edge case is that `tapPage` casts the view holder at the pager's current item without a null check. That is the same as before, so a page that is not laid out still fails loudly rather than passing silently. `clickRow` still forces its own layout because dialogs' lists are not laid out under Robolectric. That behaviour moves over unchanged.

Since this is a refactor of test code, what it should pin down is that every existing assertion still holds unchanged. The bars toggle and toggle back on a middle tap. Reading mode cycles RTL, LTR, vertical, webtoon and back to RTL. Page mode goes to 3 and shows the notice, fit mode becomes `FIT_AUTO`, and the quick settings sheet appears under the "dialog" tag. The tap-zone, seek-bar and library-action tests should also pass as before, which shows the shared helpers behave like the copies they replace.